NavigationController offers single-letter duplicates of its own methods. These are f() for the current back stack entry, m(...) for navigate and p() for popBackStack. They make callers hard to read. All navigation should go through the descriptively named methods, and the cryptic duplicates should disappear.

NavigationController wraps a controller field and already exposes getCurrentBackStackEntry, navigate(int, Bundle, NavOptions) and popBackStack. The f(), m(...) and p() methods do nothing beyond calling those named methods, so the class has two spellings for the same operation. Callers that use the short forms, like the feedback success path in DispatchingCallback calling p(), hide what is going on. I could keep the short names as deprecated forwarders, but they add nothing. I drop them outright and leave the named methods untouched.

Deleting them breaks every caller that still uses f, m or p. I need to search the project and switch each call to its named equivalent. DispatchingCallback is one case, where p() becomes popBackStack(), and probably others remain. That file also assigns a field with an unclear name, a_4 on BaseActivity, which becomes observedValue in the same pass. The behaviour to test is simple: after a successful feedback submission, the back stack is still popped exactly as before.